The edge-path check in the game view's `findConnection` is hard to read. It reuses one counter, `t2`, for all four directions. Its loop variables are `ix` in one loop and `jx` in the other, even when both loops walk along the same axis. That makes it hard to tell which loop scans rows and which scans columns, and easy to slip when editing. The method should read clearly, so that anyone changing the connection logic can see what each scan does. Its results must stay exactly the same: the same return value and the same `pathType` for every board and pair of cells.

`findConnection` first tests whether two cells can be joined by a path that runs outside the grid. It does four checks in order. First it counts occupied cells above each cell in its column, from y−1 down to 0. Then it counts below each cell, from y+1 up to but not including 8. Then it counts to the left along the row, from x−1 down to 0. Last it counts to the right, from x+1 up to but not including 15. In each check, if the total for both cells is zero, it sets `pathType` to 0, 1, 2 or 3 and returns true. The counter is named `t2`, and the loops use `ix` and `jx` regardless of axis. In the vertical checks they index the second array dimension. In the horizontal checks they index the first. The names say nothing about which dimension each loop scans.

I'll rename the counter to `blocked`, because it counts the non-empty cells in the way. I'll name each loop variable `y` or `x` after the axis it moves along. Each loop declares its own variable, so reusing `y` or `x` in sibling loops is fine. I'm deliberately not folding the four checks into a helper or a table of directions. That would be tidier, but it would change more than a readability pass calls for. It would also make it harder to confirm that the order of the checks, and so which `pathType` wins when several edges are clear, stays the same.

I must keep every bound, comparison, start offset, array index order (`b[x][y]`) and `pathType` value exactly as they are. The limits of 8 and 15 stay literal, and the rest of the method is untouched. No other code needs to change, since the signature and side effects are the same.

A test should pin down behaviour on a few boards. For two cells in an empty top area it should expect true with `pathType` 0. When the top is blocked but the bottom is clear it should expect 1, and likewise 2 and 3 for the left and right. A blocked case should fall through past these checks. A case where several edges are clear should show that the earlier check still wins.